When a Scanbox patient's scan-deadline reminder is tapped, it lands on the account list, and that list is meant to open the account the reminder names. Today it does not open that account. With a guardian and a second account both signed in, tapping Leo's reminder under the guardian does not bring up the guardian's home. The tap should open the account given by the reminder's "userId" parameter, the same way a push or upload notification already does. Otherwise the user has to pick the right account by hand, with more than one account signed in.

The reminder path is already built. AlarmScheduler.scheduleAlarm takes the reminder parameters ("patientUserId" and "userId", both strings) and a NotificationTarget. For PATIENT_LIST, the notification's content intent targets AccountListActivity. The presenter behind that screen calls AccountListPresenter.loadUserAccount(params). That method reads params["userId"] with `as? Int`. If the cast yields an id it calls findAccount. If not, it falls back to checkSyncState.

That cast is the cause. Pushes and uploads put the userId in as an Int. A scan reminder builds a HashMap<String, String>, so "userId" arrives as a String like the guardian's account id in text. `as? Int` quietly gives null for it. The presenter then never looks up the account and goes the checkSyncState way. That route probably does not pick the guardian when another account is also signed in. So the reminder opens the list but not the account it names.

I could make the reminder side store an Int, but those parameters are a string map shared with the SCAN_LIST target, which already works. Fixing it at the reader keeps both producers as they are. I will parse with `?.toString()?.toIntOrNull()`. That accepts an Int, since its toString parses back, and it accepts a numeric String. A missing key still reaches checkSyncState, as now. Non-numeric text also reaches checkSyncState, as now. I will update the doc comment to say the id can be either type, so nobody puts back a strict cast. Any other reader of these params that casts the same way still needs a look.

On the test side, the existing guardian test sets up Leo's reminder inline with SCAN_LIST. I will pull that setup into a helper that takes the guardian and a NotificationTarget, and returns the saved tap intent. The SCAN_LIST test will call it and keep its assertions on ScanLibActivity and the PatientIdentity(7, guardian account id).

The new test has to pin down the failing case exactly. It signs in the guardian, then a second account ("patient@example.test"), so a fallback cannot pick the guardian by luck. Then it shows the reminder with PATIENT_LIST and checks that the tap targets AccountListActivity. It builds that activity from the tap and lets the backend settle. It then asserts that the next started activity exists, is HomeActivity, and carries the guardian's account id as BundleArgs' accountUserId. The assertNotNull message should say that the tap opened no account, because that is how the current bug shows up.